When saved credentials are present, the SDK logs in with them automatically. The callback for that request is named as if it were a generic error-dialog handler, which hides its real purpose. The class name and its doc comment should describe it as the auto-login flow, so that readers know it performs the saved-account login and falls back to the account login dialog.

In PluginSDK, the login path reads username and password from a JSON object. If both are non-empty and SessionManager.INSTANCE.dialogShown is false, it calls loginByAccount with an ErrorDialogCallback. Otherwise it shows AccountLoginDialog. On failure, that callback shows a Toast and then opens AccountLoginDialog. So it is really the result handler for the automatic saved-account login, but the name suggests a general-purpose error popup. I am renaming the class to AutoLoginCallback and rewriting its doc comment to match. This is better than adding a separate wrapper or keeping the old name, because behavior stays the same and only the intent becomes clearer.

The constructor and the import in PluginSDK have to change with the class. I also drop the redundant parentheses around the new AccountLoginDialog call in onFailure. Any other references to ErrorDialogCallback in the project still need a look so the build doesn't break. A test should confirm that a failed request still shows the Toast and opens AccountLoginDialog.